The tool click handler in the adapter starts each background task by passing an explicit, hand-built empty array to its launch call, e.g. `new Void[0]`. Those arrays carry no data and only add noise. The pattern repeats across more than a dozen tool branches, from mirror and filter through frame and pixlab. I'd like these launches to read the way a normal no-argument start reads, with no behaviour change. Every tool should still start the same task under the same conditions, and the existing gating and dialogs should stay untouched. This is readability and consistency cleanup only.

In the click handler, each tool id in the switch starts a task on the activity, such as `MirrorTask`, `FilterTask`, `ProfileTask`, `OverlayTask`, `RatioTask`, `SquareTask`, the splash and sketch variants, `MosaicTask`, `FrameTask` and `PixLabTask`. Each one is created with `activity.new ...Task()` and launched with `execute(new Void[0])`. These look like AsyncTask-style classes whose `execute` takes a varargs parameter of `Void`. If so, the explicit empty array is exactly what the compiler builds on its own when the method is called with no arguments. So the allocation the code spells out today is redundant and only hides what the call does.

The fix is to call `execute()` with no arguments at each of these sites. I considered other options. One is a shared empty-array constant, but that still keeps an artificial argument in view at every call. Another is passing `null`, which would be wrong: it would hand `doInBackground` a null params array instead of an empty one. Any task that touches its params, even just their length, could then fail. The plain no-argument call keeps today's semantics exactly, because the task still receives a zero-length `Void` array.

I need to confirm that every one of these task classes really declares `Void` as its params type, and that none defines its own `execute` overload. With a custom overload, a no-argument call could bind to a different method. That is probably not the case, but I'll check each class before touching its call site. The surrounding logic stays as it is. `prepareForTool()` still runs before the filter and overlay tasks. The early-return dialog branches before profile, splash background and pixlab keep their current structure, and only the final launch line in each branch changes. No other file should need edits for this.

A unit test can't easily observe the array's identity, so the useful checks are behavioural. Tapping each affected tool should still start the matching task, and the pre-steps and dialog branches should still come before it. A simple check per tool id covers this: confirm the expected task runs and that `doInBackground` gets a non-null, empty params array. That check pins down the one way this could go wrong, which is a null or mismatched argument reaching the task.